In the account definition dialog, three things are wrong. When a group and a subgroup are both chosen, the detail accounts are listed in subgroup order rather than by their own detail code, so they appear in no useful order. The footer totals for kharid, forosh and masraf_ab drop their lowest digits once the sums get large, so the displayed figures are wrong. Worst, narrowing the list by barname or hazine removes rows on screen, but those rows are then deleted from hesab when the dialog exits. Filtering should only change what is shown.

When both tkol_cod and tmoi_cod are non-zero, the query that fills queryDataSet1 selects rows from hesab with the given kol and moin and a non-zero taf, then orders them by moin. Every row in that result has the same moin, so the ordering does nothing and the rows come back in whatever order the database gives. The other branches order by the level below the one fixed, such as moin when only kol is set. So the fix here is to order by taf, which matches that pattern.

The totals routine walks queryDataSet1 from first to last, adds getFloat of kharid, forosh and masraf_ab into tot_mas_kesh, tot_mas_zam and tot_mas_ab, and restores the cursor with goToRow. The existing comment already states the cause: those accumulators are floats, which hold integers exactly only up to 16,777,216, so larger running sums lose their low digits. The labels jbl7, jbl8 and jbl9 are then built from the float's string form, which carries the same lost precision. I will add up into local doubles and format the labels from the doubles. I still assign the float fields from those doubles after the loop, because other code probably reads tot_mas_*, and making them doubles would change their type everywhere they are used. Each value is still read with getFloat, so one stored value with more digits than a float can hold would still be rounded. That is much less likely than the sum overflowing, though, and the cause that shows up is the accumulator. Because the BigDecimal is built from the double's string, a very large sum may print in exponent form. BigDecimal parses that, so nf still formats it correctly.

The filter is the serious problem. fil_ter narrows the view by calling deleteRow on each row whose barname (or hazine, in the second branch) differs from pub_var.temp_int. The comment explains that this marks the rows as pending deletions, and exit_proc calls saveChanges whenever pub_var.new_upd_del is non-zero. So if the user filters and then edits anything, the filtered-out rows are deleted from hesab. One option is to filter with a row filter or a narrowed query and not delete rows at all. That is a bigger rewrite of a loop that other code relies on, including get_f2, which passes tttt in. I want the smallest fix that keeps the on-screen result the same. So after each deleteRow I take the internal row id captured just before the call and clear its pending status with resetPendingStatus(irow, true). The row stays out of the view, but saveChanges no longer sees a deletion to send.

I need to capture getInternalRow before deleteRow, because deleteRow moves the cursor to the following row. The loop depends on that and does not advance after a delete. The rowCount check that ends the loop when the set is empty stays as it is. Both filter branches need the same treatment. Any other place in the class, or in the rest of the project, that narrows a dataset with deleteRow before a save still needs a look.

Clearing the pending flag must not hide real user deletions. It only applies to rows removed inside the filter loop, so a deletion the user made earlier keeps its pending status.

Tests should check three things. With kol and moin fixed, the list should come back in ascending taf order. Totals past 16,777,216 should show exact digits in jbl7 through jbl9. And after filtering by barname or hazine, then making an edit and exiting, every hidden row should still exist in hesab while real edits are saved.